In a locked image grid (a paid topic, or a comment with a comment-to-read block attached), every cell currently shows a lock overlay on top of the picture. That hides the image and depends on a separate inflated cell layout. The locked look should change: each image stays visible but faded behind a translucent white wash, so readers can see there is content they have not unlocked yet. Unlocked grids must look exactly as they do now. Taps on a locked grid still open nothing, and the gallery should still animate from the tapped cell.

Today `ImageGridAdapter.onCreateViewHolder` inflates `R.layout.item_image_grid`. The holder then looks up two children: `img_grid`, a `WitImageView`, and `tv_grid_lock`, a lock view. When binding, it sets the lock view to VISIBLE when `locked || attached` and to GONE otherwise. `getItemView` hands the inner image to the gallery animation when the holder is ours. The lock overlay covers the picture, and that is the part I want to replace with a faded picture.

The simplest way to fade it is to draw the wash onto the image itself. A `setColorFilter` with a half-transparent white in `PorterDuff.Mode.SRC_ATOP` tints only the pixels the image actually draws, so the cell keeps its shape and shows no white frame around it. I considered two other options. Keeping the layout and swapping the lock view for a white overlay view still costs an inflate and a wrapper per cell for what is just a tint. Lowering the view's alpha would let the card background show through rather than fade toward white. Once nothing sits over the image, the wrapper layout is no longer needed. The cell can be a bare `WitImageView` built in code, with `CENTER_CROP` scaling and `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. The bind step already replaces the height with `side` when it is set. The `Holder` then takes the `WitImageView` directly, and the image is the item view. So `getItemView` can simply return `holder.itemView`, which is the same view the gallery animated from before.

Recycling is the main edge case. Cells are shared through a common recycled view pool; `TopicListPhotoCard` deliberately keeps one pool across cards. A view that was masked for a locked grid can therefore come back for an unlocked one. The unlocked branch must call `clearColorFilter()` every time, not just skip the tint. I also need to check that `WitImageView`'s loading through `FileGlideModel` doesn't reset or replace the color filter when a new drawable arrives. I expect the filter sits on the view and survives, but I want to confirm it. The placeholder and thumbnail will also appear under the wash, which is fine for a locked cell.

Outside this class, `item_image_grid` and its ids `img_grid` and `tv_grid_lock` probably become unused. I should search for other references before deleting the layout. The `R` and `LayoutInflater` imports go away here.

A test should bind the same holder first as locked and then as unlocked, and assert that the image has a color filter after the first bind and none after the second. It should also check that `getItemView` returns the `WitImageView` for our holder, and that the cell height still follows `side` when one is given.